The "today's fate" one-click chat dialog greets every member in its list by default, but the tick marks beside them do not reliably show that. A member who looks unticked can still be greeted, and tapping can flip things the wrong way. The dialog should open with everyone ticked, and a tap should untick and exclude that member.

Right now `OneClickChatDialog` puts every id into `selectedIds` up front, but it reads the bean's `isSelect()` flag inversely: true means "unticked". The tap handler treats true as "add back and clear the flag" and false as "remove and set the flag". `OnClickChatAdapter` follows the same inversion and hides `iv_one_click_chat_select_item` when the flag is true. The marker and the greeting set therefore agree only while every flag starts false. If the list probably arrives with flags already true, or anything else sets them the plain way, rows look unticked while their ids are still in `selectedIds`. The inversion is easy to misread, so I want the flag to mean what it says.

I'll make true mean ticked in both places. In the handler, an unselected bean gets its id added, with the existing contains check kept to stop duplicates, and the flag set true. A selected bean has its id removed and the flag cleared. The adapter shows the marker when the flag is true and hides it otherwise, still setting it in both branches so recycled rows stay correct. I also need to check that the initial flags really start true, so the opening state matches the ids. A test should open the dialog, see every marker shown, tap the first row, see its marker gone, send the greeting, and confirm that exactly the remaining members were greeted.